The SQL export does not round-trip. A table whose CREATE statement was written over several lines, a text value holding a line break, a BLOB column, or a REAL with more than about six significant digits all come out wrong. The importer reads one statement per line, so multi-line statements break it. Blobs are turned into charset-decoded text, which corrupts binary data. Reals lose precision. I want the exported file to replay into an identical database: every statement on a single line, text with newlines kept exactly, blobs byte-for-byte, and floating-point values at full precision.

Right now appendCreateStatement writes the stored CREATE statement exactly as it is, so any newlines from the original DDL end up in the file. In the row loop, each value is wrapped in single quotes with embedded quotes doubled, and nothing else is done to it. Raw CR and LF characters inside text therefore split an INSERT across lines. getColumnData first tries cursor.getString, which only keeps about six significant digits for a REAL. For blobs it falls back to new String(getBlob(...)) with the default charset, so arbitrary bytes get mangled, and the result is then quoted as a text literal, which gives the wrong storage type on import.

For DDL I'll collapse every line break, together with the whitespace around it, into a single space. Inside text values I can't do that, because the content has to survive unchanged. I'll close the literal and concatenate char(13) or char(10), so a CRLF becomes ' || char(13) || '' || char(10) || ' pieces. That looks clumsy, but it is valid SQL and stays on one line. The quote doubling has to run before the newline substitution, or the quotes I insert would get doubled too. For blobs I'll build uppercase two-digit hex in getColumnData and have the caller emit it as X'...' when cursor.getType reports FIELD_TYPE_BLOB. For floats, checking getType and using Double.toString(getDouble) gives the full value. The REAL still ends up quoted, which SQLite's REAL affinity should coerce back. Whether Double.toString can produce exponent notation for very large or very small values, and whether that still parses on import, probably deserves a look.

The test fixture should cover all of this. The CREATE statement needs an embedded newline and tab, and the expected output should show them flattened to single spaces. The body text should contain \r\n and be expected in the char() form. There should be an x'00FF' blob expected as X'00FF', since that exercises the signed-byte formatting, and a REAL of 4.1234567 expected in full. A second row with NULLs should still produce NULL for both the blob and the REAL.